When a calendar sync fails and the failure message carries no error text, the sync screen crashes instead of reporting the failure. The failure dialog should still appear, and the user should return to a usable screen, even without details.

In the handler, both failure branches call msg.obj.toString() before passing the text to showSyncFailureDialog. One branch runs when the sync result is an error. The other runs when syncCalendarNameList is null or empty and isSyncState is false, right after deleteCalendarSettingJsonFile. Any sender that posts a failure with a null obj causes a NullPointerException there, so the dialog never shows. I'll cast with (String) msg.obj instead, which passes null through without throwing. I'm not using String.valueOf, because that would show the literal text "null" to the user.

The cast throws a ClassCastException if a sender ever puts something other than a String in obj, so the senders still need a look to confirm they only post strings or null. showSyncFailureDialog also needs checking, to confirm it handles a null message, probably by falling back to generic text. A test should post each failure message with a null obj and with a string obj, and check that the dialog appears both times without a crash.